The component that builds the contact repository still hands it the old local data source from the database package, even though contact data now lives behind a contact DAO in the files package. The repository should be wired to the contact DAO so contact lookups use the current storage layer.

Right now createDataSource pulls an object from dataSourceProvider, casts it to LocalDataSource, and passes it along with the ContentResolver and the appModule context into a ContactRepository. The repository's dependency is moving to ContactDao under app.files.dao. Once it does, that LocalDataSource cast either fails to compile against the constructor or casts to the wrong type at runtime. The smallest fix here is to switch the import and cast to ContactDao. I am keeping the local variable name, the provider field and the rest of the wiring as they are, because only the type changes.

Other places still need a look. The binding behind dataSourceProvider probably has to provide a ContactDao now, or the unchecked cast will throw a ClassCastException when the graph is first used. The ContactRepository constructor and any other users of LocalDataSource may also need updating. A test should build the component and check that createDataSource returns a repository backed by the contact DAO without a cast failure.